The title and profile screens pass their UI state around through the project's own runtime.MutableState and runtime.ObservableState types. Meanwhile the Kotlin screens create it with Compose's remember and mutableStateOf, and the result has to be force-cast with R.a_2.as and String casts. The screens should use the standard Compose state types throughout, so state moves between Kotlin and the list content lambdas without unchecked conversions.

Right now WebPlayerContentLambda casts its incoming argument to runtime.ObservableState. The profile and title branches then re-cast it to runtime.MutableState to build ProfileContent. SeasonsContentLambda and ListItemContent do the same with ObservableState, and ListItemContent reads selectedSeason through getValue(). On the Kotlin side, ProfileScreen wraps mutableStateOf results in R.a_2.as with MutableState::class.java to make them fit. The root cause is two parallel state abstractions, one of them homegrown, meeting at these boundaries. I could keep the runtime types and add an adapter, but that keeps the extra layer. Switching everything to androidx.compose.runtime.State and MutableState is simpler, because collectAsState and mutableStateOf already produce those.

In this file, the imports move to androidx.compose.runtime, and both casts of the incoming state become State. The MutableState casts stay, now to the Compose type. Everything else has to move in the same step: ProfileContent's constructors, TextChangeHandler, ActionCallback, ListItemContent, SeasonsContentLambda, and the Kotlin screens. LazyItemScope also moves to the foundation package where it is imported. A mismatch would show up as a ClassCastException at runtime, not at compile time, because these lambdas take Object arguments. Tests should check three things: the profile login and password fields update their state, the title page's season chip shows selected for the state's season, and neither screen throws a cast error.